The relation-parsing utility still uses raw Iterator types over XML child elements and casts values back out of collections that are already typed, such as the control maps, the privilege lists and the parameter list's array. This produces a steady stream of raw-type and redundant-cast warnings and hides real type information from readers and the compiler. I want the code to use properly typed iteration and lookups with no unnecessary casts, matching the cleanup being made in the related tree and view classes, while parsing and privilege checks behave exactly as they do now.

Right now the XML walking in this class declares its iterators as raw Iterator: the top-level loop over the Controls element's children, which appears twice, once in the initial parse and once in the pass that merges another file into RelateControlMap, plus the loops over Privilege, Relation, PrivilegeUser and enum-value children. Each one then casts next() to Element. The lookups into RelateControlMap and RCUCondition.RCUConfigControlMap cast their results to RelateControlType or RCUConfigControl. The first entry of getCommonPrivilegeList() is cast to CommonPrivilege, and ParamList.toArray() is cast to Object[], which it already returns.

These casts are noise left over from before the collections were parameterised. The maps are probably declared with concrete value types already, because the sibling classes are being cleaned up in the same way against the same RCUConfigControlMap, and the other copy of this utility already iterates Privilege and PrivilegeUser with Iterator<Element>. The dom4j calls elementIterator() and elements(String) only assign cleanly to Iterator<Element> if the dom4j version in use has generic signatures. I believe it does, given that the other file compiles with that form, but I still need to confirm the dependency before relying on it.

I am choosing to type the existing while/iterator loops rather than rewrite them as enhanced for loops. Keeping the loop shape keeps the diff mechanical and leaves behaviour untouched. That includes the early "return null" inside the Privilege and PrivilegeUser loops when an element is null, the comment about only the last Relation group taking effect, and the enum-value loop that visits every child and not only EnumValue elements. Changing control flow there would risk altering results that callers depend on, such as the first-entry and first-match ordering noted in the comments.

Runtime behaviour should be identical. With generics, the compiler inserts the same checkcast at each typed access, so a wrongly typed value would still fail at about the same point. Null results from map lookups still flow into the existing "Obj == null" and "ControlObj != null" checks. The Controls element itself can still be missing; in that case element("Controls") returns null and the iterator call throws, as it does today. I am not addressing that here. For the Object[] cast, toArray() without an argument already yields Object[], so dropping the cast cannot change what InvokeReflectionFunction receives.

The same cleanup is being applied alongside this class: the other copy of this utility, RCUTreeUtil's lookups into RCUConfigControlMap, RCUConfigControlGroupMap and RCUClockSourceMap, and the combo-box handling in RCUTreeView. I should also check whether any remaining callers still assign these results through raw types, since those would still warn. And any declaration of RelateControlMap or getCommonPrivilegeList() that is still raw would make this code stop compiling, so those need a look too.

For verification, the first thing is that the project compiles with no new errors and with the raw-type and redundant-cast warnings gone from this file. Beyond that, a test should parse a representative relation XML file containing Control entries with Privilege lists, Relation nodes, PrivilegeUser children and EnumValue children. It should assert that the resulting RelateControlMap contents, the privilege ordering, the enum maps and the return codes of the lookup methods match what the current code produces. It should also run the merge pass over a second file for an existing control name, to confirm the replacement behaviour is unchanged.